The bottom tab bar view no longer fits the rest of the app. It still looks up its layouts, view ids and drawables through an old resource holder. It also uses dp conversion and name-based resource lookup helpers from outside the app's shared utility package, and it calls ad-service and badge methods by names that the sibling views have moved off. The screens around it are being moved onto the app's own generated resources and shared helpers. The tab bar needs the same move so it builds alongside them. Its heights, icon sizes, badge behaviour and first-tab statistics must stay exactly as they are.

Right now the tab bar takes every resource reference from `AppResources`. That covers the `iv_icon`, `tv_name`, `content` and `view_dot` ids in `TabViewHolder`, the `qfq_tab_layout` inflated in the constructor, the three item layouts chosen by `config.isProtruding()` and `clipChildren`, the `icon_default_tab` fallback passed to `QfqImageUtil.load`, and the `bg_bottom_tab_view` background. Dp values go through `JsonUtils.dpToPx`. It is unclear why a JSON helper handles display conversion. Badge backgrounds and dot animations are looked up by name through `QfqResourceUtil`. The first-tab and tab-select statistics are gated on `Services.getAdService().isStatEnabled()`, and cached badges are shown with `badge.show3(holder.itemView)`.

The sibling views are already on the app package's `R`: the custom feed ad view, the tip popup this class uses, the permission activity and the privacy activity. The feed ad view also reads approval through `getAdService().isEnabled()` and converts dp with `DisplayUtils.dpToPx`. If this class keeps pointing at the old holder and helpers, it is the one file still tied to them. So I am moving it onto the same set. That means `com.chicken.weixungift.R` for resources, `app.util7.DisplayUtils` for dp, `app.util7.ResourceUtil` for name lookups, `isEnabled()` on the ad service, and `show` on the badge.

I am doing this as a straight rename at each call site, not by keeping a thin `AppResources`-style alias. An alias would leave two ways to reach the same ids and would hide which files have actually moved. The resource names stay the same. Only the owning class changes, so every `findViewById`, `inflate` and `setBackgroundResource` keeps its meaning, as long as those names exist in the app's `R`. I need to confirm that for all the layouts, ids and drawables this file touches.

The helpers carry behavioural contracts that I must keep.

- **Dp conversion.** `DisplayUtils.dpToPx` has to round like the old call did. Otherwise these values shift by a pixel:
  - `tabHeight` of 49 dp, or 72 dp in tall mode
  - the 66 dp selected height in no-clip mode
  - the 48×44 dp and 32 dp icon constraints
- **Name lookups.** `ResourceUtil.getDrawableId` and `getAnimId` must still return 0 for an unknown name, because the badge code only applies a background or animation when the id is not 0. Both calls stay inside their try blocks, so a thrown lookup is still contained.
- **Ad service.** I have to confirm that `isEnabled()` carries the same meaning the statistics gate relied on. The local variable in the select path keeps the name `isStatEnabled`, so anyone reading it should know it now reflects `isEnabled()`.
- **Badge.** `show` must attach to `holder.itemView` the way `show3` did. The dismiss-and-drop branch is untouched.

Other code has to agree with this move. `TipPopup` is already on `R`. The feed ad view switches to `AdManager2`. I still need to check the remaining files that import `AppResources`, `JsonUtils` or `QfqResourceUtil`, so the old helpers can be retired together rather than left half-used.

A test should inflate the bar and check these points:

- the initial height of 49 dp converted to pixels, and 72 dp once tall mode is set
- in no-clip mode, a selected item measures 66 dp with 16 dp text and a 48×44 dp icon, and unselected items wrap with 12 dp text and a 32 dp icon
- a badge whose schema names a missing drawable keeps its default background
- a badge with a known schema picks up the named drawable
- first-tab statistics fire only when the ad service reports enabled
- a cached badge becomes visible on the item view